In the address list, tapping "set as default" or confirming a delete changes the list right away, before the server answers. If the request fails, the screen shows an address as gone, or as the default, when on the server it is not. Also, deleting the current default leaves the remembered default position stale, so setting another address as default afterwards misbehaves. The list should change only when the server confirms, and should stay correct after deletes.

Today the tv_myaddr_moren click in AddrAdapter sets isDefault on the tapped item and clears the old selectPos before setDefaultAddress even runs, then updates selectPos and calls notifyDataSetChanged right after it. The delete confirm calls list.remove(pos) before deleteAdrs. So a failed request leaves the UI out of step with the server. Removing a row never touches selectPos either. If the deleted row was the default, selectPos still points at a row. If it was above the default, selectPos is now off by one. I'll pass pos into both request methods and apply the local change only in the status-200 branch. On a successful delete I'll reset selectPos to -1 when the default itself is removed, and decrement it when a row above it goes. I prefer this to re-fetching the whole list, because it keeps the existing adapter flow.

In AddressTest I'll add a case that pins this down. With two addresses, it makes row 1 the default, deletes it, then makes row 0 the default and checks that the server marks it is_default "1". Then it forces "address/del" to fail, deletes row 0, waits for the failure toast, and asserts that "甲" is still first in both the adapter and the rendered rows.